Several screens in the safety area are unclear or missing pieces, and the tests do not check how they read. The empty safety circle should show a plain title. A newly added trusted contact should be alerted in an SOS without the user having to find and turn on a switch. After someone accepts a circle request, the list should be labelled as the circles they are in, and the requests header should go away. A Safe Walk should let the walker choose how often she is checked on, not only use the 20-minute default. The tests should hold these behaviours in place.

In its current form, the circle-and-walk screen test opens the safety circle, waits for the empty state and the alerts button, and goes straight on. It never checks what the empty state says. When Asha adds Ravi, the test taps `enabledSwitch` before `primarySwitch`, which probably means a new contact opens switched off for SOS alerts. Forgetting that tap would leave someone added to her circle who is never told when she needs help. The second Safe Walk sets only the label "Library" and then expects `interval` to be 20, so the only interval the test covers is the default.

I'm making the add-contact form open with the contact enabled. In the test I drop the `enabledSwitch` tap and leave a comment saying the default is what makes the contact alerted, so nobody puts the tap back. If I kept the tap while the default is on, it would turn the contact off, and the later SOS assertions would fail for a confusing reason. After Ravi accepts the request and the lists settle, I check three things together: `circlesHeader` is shown, its text is `circles_in_header`, and `requestsHeader` is hidden. Putting them in one list means a failure reports the whole header state at once. For the empty circle I compare `emptyTitle` with `safety_circle_empty_title`. Matching on the resource string, not on a literal, keeps the check true if the wording changes.

For the walk interval, I give the setup panel a `ChipGroup` of minute choices, and each chip carries its minute count as its tag. The test picks the chip whose tag is 45, clicks it, starts the walk, and checks that the journey stored on the backend has interval 45. Using `single` on the tag fails loudly if the chip is missing or appears twice. Choosing 45 rather than 20 proves the choice reaches the journey and is not just the default passing through.

Other screens get the same treatment, with headers and empty-state text pinned in their own tests. Those screens change elsewhere. What this test must pin down is the empty title, the contact enabled by default, the header swap after accepting, and the chosen interval being stored.